The file-list activity test class carries a test that opens a PNG and an MP3 from the list and checks what their viewer screens show. It leans on Robolectric's bitmap handling and its media-player shadow, which have little to do with how the file list itself behaves, and a similar case in the native bridge tests is going too. The image-and-audio viewer test should come out, so the class keeps to file-list behaviour such as loading models into the scene graph.

Today opensImagesAndAudioInTheirViewers encodes a 3 by 2 ARGB bitmap as PNG, writes it and a three-byte MP3 as app files, and registers the MP3 with ShadowMediaPlayer through a DataSource and a MediaInfo. It then starts the app, opens "p.png" and checks that the ImageView under android.R.id.content has an intrinsic width of 3. Finally it opens "s.mp3" and checks that R.id.textInfo reads the file name. That ties the class to shadow internals and to the viewers' layouts, not to the list. The native bridge test for a box entity's bounding box is going at the same time, so this is probably part of a wider trim of tests outside their class's main concern.

I am removing the whole test rather than slimming it down. A version that only checks that some activity opens would still need the media shadow setup for the MP3, so it would not really cut the dependency. Once it is gone, the imports only it used become unused: Bitmap, ViewGroup, ImageView, TextView, ShadowMediaPlayer and DataSource all go. ByteArrayOutputStream and File stay imported, and I still need to confirm that the remaining tests use them, as well as the appFile, startApp and open helpers.

Nothing in production code changes. The check that matters is that the class still compiles without those imports and that the remaining tests run as before, including the one that waits for ATSceneGraph to report one triangle. If no other test uses open, it may deserve a look as a leftover helper, but I am leaving it alone unless the compiler or lint complains.